The per-request track choices in Player.MediaRequest are stored in fields named minBitrate, maxBitrate and maxRetries, yet they actually carry the audio, text and video track indices. Callers and tests set subtitles through "maxBitrate", which misleads readers. The fields should be named for what they hold.

Today MediaRequest keeps three ints that mean something other than their names. PlayerProxy writes the audio track into minBitrate, the text track into maxBitrate and the video track into maxRetries. SmlExoPlayerImpl clamps each one to -1 if it is below -2, or to -2 for the text slot. It then passes them on through TracksAdapter.updateParameters to updateSelection, whose parameters are named drmMaxSDLevel, maxWidth and maxHeight. The comment about C.LENGTH_UNSET marking an unset retry count is misleading too. The defaults are -1, -2 and -1, and a -2 disables that renderer type. So the text default turns subtitles off, while audio and video are left to the selector.

I only rename the fields and keep the behaviour, since the values and the mapping to override slots are correct. The three fields become audioTrackIndex, textTrackIndex and videoTrackIndex. The defaults stay the same, and the comment now explains -1 versus -2. Every user has to follow the rename: the session restore and the query parsing in PlayerProxy, the clamping in SmlExoPlayerImpl, the parameter names in TracksAdapter and the helper in MediaSourcesTest. A test should check that the defaults are still -1 for audio, -2 for text and -1 for video, and that subtitlesTrackId ends up in override slot 2.